The weather view model reaches straight into storage internals. It pulls the location DAO off the Room database to look up the selected location and to run searches, and it empties the weather cache by touching its item map. The helpers that load saved locations and page content depend on unclear casts and types. Location lookup, search, saved locations and unit changes should keep working exactly as now, but only through the store's and the weather service's own interfaces.

Right now `selectedLocation` switch-maps the id to `settingsStore.roomAppDatabase.locationDao().getById(it)`, and the search query maps to the DAO's `search`. Saved locations come from a `savedLocationsBlock` run in `liveData(Dispatchers.IO)`, and `setUnits`-style code calls `weatherRepository.cache.items.clear()`. So the view model knows the database layout and the cache's internal map. The collector classes built around it use an unclear handle type, `ActionCardCollector`, and cast it to `l` to emit. I want each piece to speak its real type: `LiveDataScope` with `emit` and `emitSource`, a store method that observes one location by id, and a `clear()` on the cache. Saved locations and autocomplete each get a small collector invoked inside `liveData(Dispatchers.IO)`. To let those collectors and `PageContentCollector` read the store and repository, I widen the constructor properties from private to internal. That keeps them inside the module and avoids passing each dependency separately.

The flow should not change. An empty initial query still runs a search once observed. The mediator still holds whichever of saved or search results emitted last. On a units change the cache is cleared before `selectedLocationId` is re-emitted, so no item fetched with the old units gets served. The weather service's `context` and `cache` have to become visible for this. The store probably needs new by-id and list accessors, which I still need to check. A test should pin down three things: a units change empties the cache and triggers a reload, the selected location follows the id, and the empty query yields results.